When a club manager creates a dues policy, the fields behave the wrong way round. The Description field brings up a decimal number keypad and holds only one line, so typing a sentence like "Evening sessions" is awkward. The Amount field opens a full text keyboard and grows to two lines, which suits a price badly. The Description field should take multi-line text and the Amount field should show a numeric keypad on a single line, so managers can enter policies quickly and without mistakes.

In ManagerDuesCardContent, the Description field has `KeyboardOptions(keyboardType = KeyboardType.Decimal)` and `singleLine = true`. The Amount field further down has `minLines = 2`. These look like they were swapped between the two fields. The fix is to move each set back to the field it belongs on. Description gets `minLines = 2` and the default text keyboard. Amount gets the decimal keyboard and `singleLine`. Labels, placeholders and modifiers stay as they are.

I want a test that checks what the keyboard actually receives, not just the composable parameters. That is what a user notices, and it is what would catch this kind of swap. In DuesTest I plan to add a helper on `ActivityScenario<MainActivity>`. It focuses the field by label, waits for idle, calls `onCreateInputConnection` on the focused view inside `onActivity`, and returns `EditorInfo.inputType`. For that I need `launch()` to hand back its scenario in the policy-creation test, which probably means checking its return type in AppTest.

For Amount I mask the input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_NUMBER`. Compose maps Decimal to the number class with a decimal flag, so comparing only the class keeps the assertion stable. For Description I check that `TYPE_TEXT_FLAG_MULTI_LINE` is set, which should follow from the field no longer being single-line. I run both checks after the text has been typed and before "Create policy" is tapped. Focusing the fields there should not change their contents, so the existing checks on the saved policy should still pass.